When a user confirms permanent account deletion, the dialog closes at once. If they then leave the screen and the activity is destroyed before the server replies, the local follow-up is lost. The account can be deleted on the server while the app stays signed in locally. Once the server confirms deletion, the app should still sign out and clear the local session, even if the screen has already gone away.

Right now the confirm-button handler launches a coroutine in the activity's `lifecycleScope`. That coroutine calls `deleteAccountViewModel.deleteAccount(password)`. If that returns true, it calls `signOut()`, then `(application as Application).onSignedOut()`, then `finish()`. The dialog is dismissed straight away. The comment even notes that `lifecycleScope` cancels the work if the activity is destroyed. That is the bug: the request may complete on the server, but the coroutine is cancelled before, or even during, the sign-out steps. The local session then survives an account that no longer exists.

The smallest fix is to wrap the body in `withContext(NonCancellable)`, so everything after launch finishes regardless of lifecycle. I keep `lifecycleScope` rather than moving to `GlobalScope` or an application scope. The launch site and the dialog flow stay as they are, and the work can't be cut off midway. I still need to look at whether `deleteAccount` itself runs in a scope that can be cancelled independently. I should also check that calling `finish()` on an already-destroyed activity is harmless, which I expect it is. The failure path is unchanged: the screen stays open and the status observer shows the toast. The comment beside `dialog.dismiss()` needs rewording. A test should destroy the activity while deletion is pending, then confirm that a successful response still triggers sign-out.